The NOC event listener still carries explicit casts on values that already have the right type, such as the `Element` from `getElementData()` and the `String` from `Properties.getProperty`. They add compiler/IDE noise and hide real narrowing. Remove these redundant casts without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In `NocEventListener`, the alarm-operation branch casts `dataObject.getElementData()` to `Element`. Further down, the `EVENTTYPE` lookup casts `event.getProperties().getProperty(...)` to `String`. `Properties.getProperty` already returns `String`. The same cleanup in other classes assigns `getElementData()` straight to `Element` with no cast, so that getter probably already returns `Element` too. Both casts are therefore no-ops: they don't alter runtime behaviour, they only clutter the code and trigger redundant-cast warnings.

The fix is simply to drop both casts. Before that, I should confirm that `getElementData()` really declares `Element`, or the code won't compile. I should also confirm that `event.getProperties()` returns a `java.util.Properties`. The null checks that follow (`tempEvtType != null`), and the flow into `incrementEventMap`, stay exactly as they are. A full compile of the module is the real check. Beyond that, existing tests for alarm operations and event-type auditing should pass unchanged, since no semantics move.